Users need to export an entity's records into a spreadsheet that can go straight back through the standard import. Today our export helpers can only save a workbook and hand back a download link. Nothing lays out a header in the import-template form, so every export builds its own columns, and the files are not accepted for re-import. I want a shared way to produce that header for any entity: header fields and entry fields, with creator and modify audit fields left out, and dropdown fields listing their allowed values. Callers must still be able to adjust the layout.

The export utility has helpers for building sheets. At the end it has writeFile, which saves a workbook to a temp file and returns a download address. Nothing in it knows the import template layout. That layout has the field key on the first row and the field label on the second, with data starting at the fifth row. Entry fields are keyed as "entry.field" and combo fields carry their options. Plugins that want re-importable output end up building headers by hand. Those headers drift from what the importer expects. I want one public static method that takes the workbook, the sheet, the sheet styles and the entity name. It returns an ExportWriterFormat describing the columns and writes the two header rows.

I build the columns from metadata rather than from a hard-coded field list, so the method works for any entity. I get the MainEntityType through EntityMetadataCache and walk its properties in declared order. Head-level properties come first. I skip id, creator, createtime, modifier and modifytime, and any other ICollectionProperty. I set EntryProp aside and handle it after all head fields, so entry columns always follow the head columns. For each entry I walk its item type's properties, skip id, seq and nested collections, and key each one as the entry name, a dot, then the property name. Each column gets an attribute map holding Column, Name, Entry when it belongs to an entry, and InputType for a ComboProp. InputType is a JSON array of "name # value" strings taken from getComboItems. A running counter assigns the column indexes, so placement does not depend on map iteration order.

Callers need to tweak the layout, for example by dropping or reordering a column. So I take an optional Consumer of the format and call it before writing anything. The header rows are written afterwards from the format's properties. Each cell goes to the column index stored in that attribute, with the key on row 0 and the Name value on row 1, both using the head style. Any column changes the callback makes show up in the sheet. If the entity has nothing exportable I return null without calling the callback or touching the sheet. Callers have to check for that. The signature also carries the route app id, form id, template id and the data array, which the method itself does not read. Probably that keeps call sites uniform with the other export paths, but I will check how callers are wired.

Edge cases I watch for. Label row: row 1 is filled from Name, which is set from p.getName(), the same identifier that already appears on row 0 for head fields. I need to check that against the comment's promise of a field name before calling it finished. Entity with only entry fields: still produces columns. Callback that removes every column: leaves the header rows created but empty. Callback that supplies a non-numeric Column: the cast fails. Writing the rows themselves from row 5 onward stays the caller's job.

A test should pin down several things. Head columns precede entry columns, and indexes are contiguous from 0. The skip list and nested collections are excluded. Entry keys use the dot form and record their Entry. Combo columns list every item as "name # value". An entity with nothing exportable yields null. A column moved by the callback lands at its new position in both header rows.